The search results view model is hard to read and awkward to use. Its LiveData fields have no element types, so every screen that observes search results, the video list or recommendations gets plain Objects and has to cast them. The code that publishes results and filters videos by source type uses short, unclear helper calls. I want these fields to carry their real list types, and I want the publishing and filtering written in plain, recognisable terms. Behaviour must stay exactly the same, including the tag order and the empty-list fallbacks on errors.

The view model keeps three pairs of fields: searchResult with searchResultLiveData, videoListResult with videoListLiveData, and recommendResult with recommendLiveData. All six are declared as raw MutableLiveData or LiveData. Every load path ends by calling a one-letter method, h, on the mutable side. That happens for the success path, for each of the nested failure branches and in onError. The tag-building code checks whether any result has source type 3 or source type 2, and it does this with a chain of calls (h_2.E, then j, then P) whose meaning is unclear from the names.

The raw types are the real cost here. Observers get nothing from the compiler, and the single-letter calls hide what the code actually does. The same cleanup is happening in VideoActionViewModel, KidsViewModel and DebugMenu, so this class should follow the same pattern.

I am giving the fields their element types: List<TagVideo> for search results, List<VideoJoin> for the video list and List<String> for recommendations. Every call to h sits inside an ApiCallback or follows the cache check, so the value can arrive off the main thread. That makes postValue the right replacement. In the sibling classes the other one-letter call, k, becomes setValue only where the code runs on the main thread. This class only uses h, so postValue goes in everywhere. For the filtering I am using Stream.of(list).filter(...).toList(). That library is already what DebugMenu moves to. Writing manual loops would also work, but it would change the shape of the code for no gain. java.util.stream is probably avoided because of the minimum API level.

A few edge cases need care. postValue merges values: if several are posted before the main thread runs, observers only see the last one. Each path here posts exactly once, so that does not matter. The cached-list shortcut in the video loader also posts, and that delivery is deferred. This fits the class comment that observers subscribe after the load call. The filtered lists are only checked with isEmpty, so it does not matter that toList returns a fresh list. videoList stays a raw List, and list2 falls back to a raw ArrayList. Posting them into typed LiveData only produces unchecked warnings; it does not change behaviour. The comment about an empty parsed list still holds: it is kept in videoList, and the next call fetches again because the reuse check requires a non-empty list.

Within this file, the r4.h_2 import goes away. I need to look at the recommendation loader to make sure it also publishes with postValue, since it should match the other loaders. I also need to check whoever observes these LiveData fields. Casts there can now be removed, and any mismatch with the new types will surface as a compile error.

A test should pin down the documented tag behaviour. Tags come in the order 1, 3, 2, and a source-type tag is added only when at least one result has that type. For example, five results with two of type 3 and none of type 2 give exactly tags 1 and 3. Other cases to cover: onError posts an empty list for both loaders, a non-empty cached videoList is reused without a network call, and an empty parsed list triggers a fetch on the next call. Running these under InstantTaskExecutorRule makes postValue deliver synchronously.